The offer item's shop-of-the-year label picks its award through a collection helper with an unclear name, so nobody can tell at a glance which award is chosen. It should read as an explicit standard "max by comparator" selection, so the label's behaviour is obvious and easy to maintain.

Today OfferItemKt passes the awards list and a SelectorComparator(7) to kotlin.collections.f_2.c2. It casts the result to ShopOfTheYearAward, formats award.year with String.valueOf into shop_of_the_year_text, and then reads award.result. From the call shape and the similar lambda in the shop detail header, which compares by year, c2 probably returns the maximum element by the comparator, or null for an empty list. I plan to call CollectionsKt.maxWithOrNull with the same comparator and import CollectionsKt. That names the intent without changing which award is picked. I am not swapping in a hand-written loop or a sort, because either would add ordering assumptions. The same renaming is happening in the other screens, so they should stay consistent.

The awkward case is an empty list. maxWithOrNull returns null, and award.year would then throw. I still need to check whether callers guard against that. With equal years, maxWithOrNull keeps the first maximal element, and I want that kept. A test should pass several awards and assert that the comparator's maximum supplies both the year text and the result.